The place model that search suggestions and place-detail lookups pass around is named MatterCatBean, which says nothing about what it holds. It should carry a name that plainly describes a place, so that map providers, callbacks, adapters and tests read clearly.

Today GeoSearchManager.fetchPlaceDetail takes a MatterCatBean. When the init type is 2 (the Google path), it asks placesSearcher for the place by uid. The BitmapUtils callback's onSuccess then hands a MatterCatBean back, its type is set to 1, and it goes to StatusCallback.onEvent. The same type runs through MapProvider.requestSearch and its Amap, Baidu, Google and empty implementations. It also appears in QuecMapView.getPoiDetail, the Amap and Google suggestion builders, FamilySearchLocationAdapter and the initializer test. The name is meaningless for an object that holds a uid, name, address and type.

I'm doing a plain rename, because a subclass or wrapper would leave the confusing name in every signature. Behaviour stays the same, so the type-1 assignment and the init-type check are left untouched. Every import and signature has to move together, or implementers of BitmapUtils, StatusCallback and MapProvider stop compiling. While I'm there I'll tidy odd parameter names such as locationCallback2. The existing test should still pass once its own types are renamed, confirming that onEvent reports name and type unchanged.